Adapters get a LayoutInflater for a parent ViewGroup through an extension declared as a Java-style getter function, so every view holder creation reads parent.getLayoutInflater(). That fits poorly with Kotlin conventions and the rest of the codebase. The helper should be exposed as an idiomatic read-only property, and every call site should use the new form.

Today the extensions file declares `fun ViewGroup.getLayoutInflater(): LayoutInflater = LayoutInflater.from(context)`. The streaming ribbon, streaming banner and swimlane delegating adapters each import it and call `parent.getLayoutInflater()` inside `createViewHolder` before inflating their binding with attachToParent set to false. A no-argument getter with no side effects reads more naturally in Kotlin as an extension property, so I want `ViewGroup.layoutInflater` with the same `LayoutInflater.from(context)` body. It probably lives in the same `extentions` package, so the imports only need the new name.

I won't keep the old function around as a deprecated alias. The call sites are few, and keeping both would leave two spellings for the same thing. So I delete it, along with the `LayoutInflater` and `ViewGroup` imports that only it used. Then each adapter switches its import and call to `parent.layoutInflater`, and the rest of its inflate call stays as it is. I still need to search the project for any other `getLayoutInflater` callers on a ViewGroup, because they would stop compiling. Behaviour doesn't change, so a compile plus the existing adapter tests should be enough. If anything needs pinning down, it's that the property returns an inflater built from the parent's context.